Dimension helpers such as dimenToPixelSize and dpToPx are called through a class named ViewUtils2 in many activities, adapters and widgets across modules. Callers should use ViewUtils instead, so there is one consistently named utility for these conversions.

NotificationsActivity imports app.util.ViewUtils2 and calls ViewUtils2.dimenToPixelSize(R.dimen.base13dp) to size the title view's right text. The same pattern shows up in DeviceHistoryAdapter, TradeTabAdapter and several Kotlin widgets that import ViewUtils2.dimenToPixelSize directly. The "2" suffix is unclear and splits usage away from a plain ViewUtils. I want every caller moved to app.util.ViewUtils, keeping the same method names, dimenToPixelSize and dpToPx, and the same arguments. Rewriting callers to resolve dimensions through Resources would touch more logic than this needs.

This is purely a reference swap, so behaviour should stay the same. That only holds if ViewUtils exposes the same methods with matching return types. It is probably the same object under a new name, but I still need to confirm it. The Kotlin files that import the member directly, such as ViewUtils2.dimenToPixelSize, need that member reachable at the same path. A compile of all affected modules is the main check. Beyond that, nothing new needs testing apart from confirming that sizes render unchanged.